Loading state for action buttons is modelled inconsistently across the app. Some screens check an error-action loading value, others an accept-mode loading variant or ACCEPT. The profile form's click handler should read the view model's button state, so double-submit protection and validation skipping follow the same loading signal as the spinners and toolbar.

Right now the click listener guards two things with hostViewModel.errorState compared against ErrorActionState.LOADING. The first is validation of the trimmed email and the name. The second is launching submit() in viewModelScope, so repeated clicks during a request don't start a second submit. Elsewhere the loading idea is being folded into one plain ButtonState.LOADING value. That includes toolbars, progress observers, the trip-cancel back guard and the import timer. If this listener keeps reading a separate error-state type, the submit guard may drift away from whatever the view model now sets while a request runs.

So I swap the import to app.calendar.state.ButtonState and compare hostViewModel.buttonState.value against ButtonState.LOADING in both places. I keep the existing rule that both checks use "not LOADING". A null value still counts as not loading, so the first click validates and, with no errors, submits. The host view model has to expose buttonState and set it to LOADING around submit(), and that still needs a look. A test should pin down two things. While buttonState is LOADING, a click neither validates nor launches submit. With no errors and an idle state, exactly one submit starts.